The hand-written view binders for the activities wrap every `finder.findRequiredView` and `findOptionalView` result in a `(View)` cast, and some wrap `castView` results in widget casts. These casts are redundant, clutter the binding code and draw IDE warnings. Remove them without changing binding behaviour.

In `IntroScreenActivity$$ViewBinder.bind`, each lookup of the pager, the page footer and the intro start button assigns the result of `finder.findRequiredView(...)` to a local `View` through an explicit `(View)` cast. The finder already returns something assignable to `View`, and `castView` is probably generic over its target type. So the cast does nothing at runtime and only adds noise. The same pattern shows up in the other binders, such as TopUp, Login, ChangePin and BaseActionBar, and all but BaseActionBar also carry `(LinearLayout)` or `(EditText)` casts on `castView`, so I'm cleaning them all together for consistency.

The only risk is compilation. I need to check that the finder's return types infer correctly. Where a widget import like `LinearLayout` or `EditText` is left unused, it has to go. The `(TextView)` casts used to attach listeners stay, because those are real narrowing casts. Nothing behavioural changes: required versus optional lookups, the error strings and the debounced click listeners all stay as they are. A build plus the existing binding paths, where the intro start button calls `getStarted`, are enough to confirm it.